In UserInfoActivity's permission-checked path, the join point handed to the permission aspect is held in a local named point1. Next to the plain JoinPoint named point, that name says nothing and is easy to confuse with it. The local should have a descriptive name so the code reads clearly.

The method builds a plain JoinPoint called point, packs it with this, view and pops into an object array, and links a UserInfoActivity$AjcClosure3 into a ProceedingJoinPoint stored as point1. It then looks up the Permission annotation, caching it in ajc$anno$0 on first use, and passes point1 to CheckPermissionAspect.aroundJoinPoint. With point and point1 so close together, a reader can easily pass the wrong one, and only the type tells them apart.

I'll rename point1 to proceedingJoinPoint, matching its type, and update the one call that uses it. Renaming point as well would touch the array that feeds the closure for no real gain, so it stays. Behaviour does not change. The closure flag 69648, the annotation caching and the rethrow$ handling all stay the same. No new test is needed. Compiling, plus whatever existing permission-flow checks exist, is enough.